The child view model is still built on the old standalone stage and formatting helpers (the stage type, the stage formatter, the age calculator, the unit formatter and the pregnancy-label check). The rest of the app now hands it the stage mapper's StageDay, so the model can't accept the stages it is given. Callers also expect the mapper-style phase and user-stage accessors on the model. I want the model to take and return StageDay and to offer those accessors. The stage keys, labels, week tags and age strings it produces must stay as they are, because analytics and ad targeting depend on them.

Today ChildViewModel holds a stage.Stage and leans on several outside helpers. StageFormatter.formatWeek builds the week tag. AgeCalculator.Breakdown.calculate splits the birth date to today into years, months and weeks. UnitFormatter.getWeeksLabel supplies the weeks word, and DateFormatUtils.usesPregnancyLabel decides whether to show the plain pregnancy label. Stage itself answers isPreconception, isWeekBased, getKey, getName, getWeeks/getMonths/getYears/getDays and a nullable getNumber. StageDay exposes a different surface: getStageName, getWeek, getMonth, getYear, getDay, getPhaseName and an int getPhaseWeekIndex. So the field, the getters and setters, and the static helpers getStageTag, buildStageKey and getStageKeyOrPrecon all have to switch their parameter type.

I'm folding the small helpers into the class as private statics rather than hunting for StageDay equivalents in other modules. Each one is tiny. Once the old packages go, keeping a dependency for a one-line formatter isn't worth it.

formatWeek is just "week" plus the number. getWeeksLabel reads the label__weeks plural. The age breakdown becomes a Joda Period over LocalDate values with PeriodType.yearMonthDay(), and weeks are the leftover days divided by 7. That assumes the storage date string parses as an ISO date. I should confirm that BCDateTimeFormatUtil.getStorageDateString produces that format, and that mBirthDate is stored the same way.

StageDay has no isPreconception or isWeekBased, so I derive both from the stage name. A stage is preconception when its name starts with "precon". A stage is week-based when its whole name matches preg followed by digits, or post followed by digits and a trailing w. That matches keys like preg12 and post3w. It deliberately leaves out post11m_3w, which still goes through the age-based rewrite in getStageLabel. Both checks return false for a null stage name rather than throwing.

The pregnancy label now simply shows when there is no stage, because without one there are no weeks to count. getStageNumber keeps its default of 1, but the "missing" signal changes: the old getNumber could be null, while getPhaseWeekIndex is an int, so 0 now means no number. getStageName used to call Stage.getName. It now returns the same stage name that getStageKeyOrPrecon returns, and callers showing it to users may need a look.

The accessors callers expect are mostly thin delegates. The base user stage is the stage key, with precon00 when there is no stage. The user stage and the ads user stage are the display stage. The full phase names come from the existing stage-type strings. getPhaseName prefers the StageDay's own phase name and falls back to precon, preg or baby from the stage type. isPregnancy(boolean) with byBirthDate uses isBirthDateInFuture alone. The two-argument setStageDay ignores its flag, because the caller has already picked a preg-only stage.

Tests should pin the output strings. getStageLabel should give "precon" for a precon stage, the name plus ",week" and the number for preg and post-weeks stages, "" for null, and the plain name for month stages. post11m_3w with a birth date just over two years back should give the "post25m,child2yr" shape, and the "_3w" form when there are leftover weeks. buildStageKey should match getStageLabel without the rewrite. getStageKeyOrPrecon(null) should give "precon00". getStageNumber should return 1 for a zero index. Finally, the display string in pregnancy should show the pregnancy label without a stage and the weeks plural with one.